The sun/moon time formatting gives wrong readings. An hour angle between zero and minus one hour loses its sign, so "-0h12.00m" shows as "0h12.00m". The equation of time always rounds its seconds up, so a value like 8m39.2s shows as "-8m40s". Both readings should be correct: the sign kept, and seconds rounded to the nearest value. The Javadoc for the whichSun parameter also describes the wrong codes and should be fixed.

The hours-and-minutes formatter divides by 15, truncates toward zero into h, and builds the string from h plus the absolute remainder in minutes. For a negative value above minus one hour, h is 0, and an int cannot carry a minus zero, so the sign disappears. I want to add a leading "-" only when value is negative and h is 0. When h is already negative, its own sign prints, and adding another would give "--". A cleaner rewrite would take the absolute value first and then add the sign, but this guard keeps the change small and leaves the other outputs exactly as they are.

In formatMinutesSeconds, the seconds come from Math.ceil, so any fraction bumps them up. Rounding with (s + 0.5) fixes that, but s near 60 can now round to 60, so that case has to carry into mm and reset ss to 0. Otherwise "1m60s" could appear. The comment about rounding up also needs correcting. The Hamburg test expectation for the equation of time probably moves from "-8m40s" to "-8m39s", and I'd also pin the 59.6-second carry and a small negative hour angle. Separately, the whichSun Javadoc says 0=sun, 1=moon, but the codes are 0 for the moon, 1 for the sun and 2..4 for the twilight depths, so I'll correct it.